The bottom tool strip in the photo editor gets its five icons (Filter, Sticker, Text, Crop, Adjust) from bare integer literals instead of named drawable references. Nothing checks those numbers. Whenever resources change, a row can quietly show the wrong icon, or fail when the icon is loaded.

I want each tool row tied to its drawable by name, with the order and tap behaviour unchanged. While in this adapter, the unclear local names and the comments that mention classes and methods by outdated names should be cleaned up, so the code reads correctly.

Right now the `ToolsAdapter` constructor builds the `tools` list from five `ToolItem`s. Each one takes a hardcoded integer such as 2131165440 for Filter or 2131165417 for Adjust as its icon. `onBindViewHolder` passes that integer straight to `setImageResource`. Those values are only correct for one particular generated resource table. Adding, removing or renaming any drawable can shift the IDs. When that happens the compiler says nothing, and the strip shows some unrelated image or shows no icon when the resource cannot be found. This is the real defect I am fixing.

The fix is to refer to the drawables through `R.drawable`, which is resolved at build time. I considered leaving the literals and adding comments, but that keeps the fragility. I also considered looking icons up by name at runtime with `getIdentifier`. I rejected that because it returns 0 silently on a typo and adds a lookup on every construction. Compile-time references are the only option that turns a missing icon into a build error. The catch is that I have to confirm each old literal really pointed at the matching tool icon. I will check the generated `R` for the `ic_tool_*` entries before trusting the mapping, and I will keep the list order exactly Filter, Sticker, Text, Crop, Adjust. The click handler indexes `tools` by `getLayoutPosition()`, so reordering would change which `EditTool` a tap selects.

The rest is readability with no behaviour change. `tHolder` becomes `toolHolder`. The `toolsListener` local in the click handler only feeds a cast, so I cast `ToolsAdapter.this.listener` to `EditImageActivity` directly. The cast is the same one as before, so a listener that is not that activity still fails in the same way. Two comments are stale. One says the filter list index is what `FilterTask` receives. The preview-generation task now appears to be `GenerateFilterPreviewsTask`, which matches the `FilterAdapter` Javadoc I am updating, though I should confirm the class name in the project. The crop comment refers to `resetToolState`, and the method it means is probably `hideSaveControl` now. That also needs a quick check, so the comment names something that exists.

The same kind of cleanup belongs in nearby files so the codebase stays consistent. `RatioAdapter` also has a `tHolder` plus redundant casts on `findViewById` and on the list `get`. `StickerEditListener` has a throwaway activity alias and a raw `List` local. `ShareAdLoadCallback` assigns an unused `tag` twice. `EditImageActivity` has redundant casts, odd exception variable names and the `toolLLM` name. None of these should change runtime behaviour.

A test should pin down the mapping. Binding each position should set the expected drawable, with Filter at index 0 and Adjust at index 4, and each row should show its label. Tapping a row should set `editMode` to that row's `EditTool`. A check on `getItemCount()` returning five guards against rows being dropped or added by accident.